The news tests still open screens through a shortcut that hides which intent each activity gets. They should start each activity from an explicitly built intent, as the other test classes now do, so every test shows what it launches with. The class comment also carries an "A9" label that means nothing to a reader and should go, matching the other test files.

NewsTest extends MoneyTest and opens NewsCenterActivity, MediaReportActivity and a bare NewsDetailActivity through open(SomeActivity.class). That single call hides the intent, so a reader can't tell that the detail test's point, finishing at once without a news item, rests on an empty intent. The sibling tests, such as WebPageTest's rule and common web pages, are moving to start(cls, intent(cls)). I'll do the same here so the intent is visible at the call site and a test that needs extras can add them in the same shape. Writing out intent(...) even when nothing is added is deliberate: it keeps every launch uniform. Whether open can then be removed from the base class still needs a look at its other callers. I'll also drop the "A9:" prefix from the class comment, as the other files drop their labels.

Behaviour must not change. The centre still waits for ten items, then checks the title "消息中心" and the BOTH refresh mode. The reports screen still waits for one item, with title "媒体报道" and PULL_FROM_START. An empty-intent NewsDetailActivity must still be finishing, and that assertion is what guards the plain-intent path.